The verify-mobile screen's title-reminder TextView field is misspelled as `tvRitleReminder`. The same cleanup applies to other screens with inconsistently named view fields and handlers. Names should be spelled correctly and follow the usual prefix convention, so the code reads clearly and is easier to search.

`VerifyMobileActivity` binds `R.id.title_reminder` to a field called `tvRitleReminder`. It then sets the verify reminder text on it for the QQ, Alipay and WeChat branches. "Ritle" is a typo for "Title". I'm renaming the field to `tvTitleReminder` in the activity, including all three `setText` calls. The view binding class names the field directly when it finds the view and when it unbinds, so it must change in step, along with the "field '...'" description string it uses in error messages. A plain rename is all this needs. The layout id `title_reminder` and the behavior stay the same.

The same pass fixes similar naming elsewhere. In `LoginActivity_ViewBinding`, `LoginWechat`, `LoginQq` and `LoginAlipay` become `ivLoginWechat`, `ivLoginQq` and `ivLoginAlipay`. In `BalanceRechargeActivity`, the grid handler `itemClickAddress` becomes `selectRechargeAmount`. The activities that declare these members, and any other references to them, probably need the same edits. A test only needs to confirm the project compiles and that each screen still binds its views and shows the right reminder text.